The skin panel's badge chips pass their remembered click handlers through a project-local supplier type. The rest of the UI layer is moving its callback signatures to Kotlin's standard function interfaces. This panel needs to follow, so that its calls to MediaLoader.chip match the callee again and the module compiles without a mismatched callback type. Badge behaviour must stay exactly as it is.

In SkinPanelContent2, the card badge and the detail badge each remember a BadgeClickAction, with ids 18 and 19. Each one is cast to ValueSupplier before it goes to MediaLoader.chip. Related code is switching its zero-argument callbacks to kotlin.jvm.functions.Function0. Elsewhere, PlayerScreenActions now implements Function2, AppUtils3.overflowMenu takes Function0 parameters, and ComposeSlotLambda passes Function0 into MediaLoader.e. So chip probably now expects Function0 as well, and the old cast no longer fits.

I'll change both casts to Function0 and add the imports. The class already declares `implements Function3` and mentions no Function3 import, so I'll import kotlin.jvm.functions.Function3 at the same time. I won't add a wrapper that adapts ValueSupplier to Function0, because the other call sites simply switch the type directly. One thing still needs checking: BadgeClickAction must actually implement Function0. If it doesn't, the casts fail at runtime rather than at compile time. The remember keys, the chip arguments and the group structure stay untouched. A useful test renders both variants that contain a badge, taps each chip, and checks that the matching action fires without a ClassCastException.